In the join-chat-room dialog, the code that takes a video's first frame as its cover stores that frame in a variable named `bitmap1`. The name says nothing about what the bitmap holds and suggests there are other numbered bitmaps. The variable should get a descriptive name so the cover-extraction step is easier to read and maintain. Behaviour must not change.

Right now the retriever asks `getFrameAtTime` for the frame at time 0 with `OPTION_CLOSEST_SYNC`. It null-checks the result and saves it through `BitmapFileUtils.saveBitmap` under a name that starts with the current time and ends in "firstframe.jpg". Then it builds a path list with the original `photo.path` and the saved cover's path. The bitmap is called `bitmap1`. That reads like a counter, even though nothing else in this block uses a numbered bitmap. I'll rename it to `firstFrame`, which matches both the sync-frame comment and the saved file's suffix.

This is a pure rename inside one method. Every use is in the lines I'm editing: the assignment, the null check and the `saveBitmap` argument. So there is nothing else to update, and the null guard and file naming stay as they are. I'll leave the oddly named `isGetFrame` option variable alone to keep the change narrow. No new test is needed beyond confirming it still compiles and a picked video still produces a cover file.